The chat message list checks send status against bare numbers: 1 for sending, 3 for failed, 2 for sent. These are hard to read and can drift from the IM SDK's meaning. The status label and resend tap should use the SDK's named message-status values, consistent with the rest of the chat code.

Right now MessageListAdapter decides the status label by comparing info.status with literal 1 and 3. A value of 1 shows the sending text, 3 shows the failed text, and anything else falls through to read or unread based on peerRead. The resend click fires only when the status is 3. Those literals line up with V2TIMMessage's status values, but nothing in the code says so. The same numbers are written in ChatViewModel's timeout and resend logic, in SendMessageCallback, and in ImMessageFactory when it builds an outgoing row. A reader has to guess what they mean, and a typo in any one place would break the others without any error.

I'll swap each literal for the matching constant: V2TIM_MSG_STATUS_SENDING, V2TIM_MSG_STATUS_SEND_FAIL and V2TIM_MSG_STATUS_SEND_SUCC. I'll do this in every file at once so writers and readers use the same names. I'm not adding a local enum, because the status field already carries the SDK's values. Behaviour should not change. A test should check that a failed message shows the failed label and that tapping it triggers a resend, while a sending or sent message shows no failed label and does not trigger a resend.